Opening a title from the on-demand home does not work properly yet. When a card comes from the local catalogue, looking it up returns only the raw catalogue row. The title dialog therefore cannot start a film from its playlist, and it cannot show the cover, genre, year, running time or stream details. The home screen also needs to know which poster has focus and to get trailer state it can observe, even though the imported catalogues carry no trailers. The dialog and the home should work end to end for local titles, and a film whose playlist has vanished should fail with a clear message.

Today `findVodItem` takes a card id, drops everything up to the first colon, and splits the rest into at most three parts: kind, source and stream. It returns null unless there are exactly three parts and the kind matches a `ContentType3` key. Otherwise it queries the `items` table on the IO dispatcher and returns the first `CatalogItem`. The title dialog's page works with a `VodItem` and asks the view model for a play address, and the home body takes focus and trailer callbacks. The view model offers none of that, so the screens have nothing to call.

I'll have `findVodItem` return a `VodItem` and add a private `toVodItem` mapper. It maps `sourceId` to `playlistId`, `type` to `kind`, `streamId` to `id` and `extension` to `ext`, and copies name, icon, category, tmdb id, year and added time. The catalogue row has no rating or genre, so those stay null, and `copies` is 1. I could pass `CatalogItem` through to the dialog instead, but the dialog is written against `VodItem`'s fields. Converting once at the lookup keeps the catalogue type inside the view model.

Playing a film still goes through the importer's `streamUrl`, which takes a `CatalogItem`. So the new `streamUrl(VodItem)` rebuilds one from the `VodItem`, passing `false` for the last field. It returns null for anything that is not a movie, because a series plays by episode. A null from the importer means the playlist is gone, and the dialog turns that into its "playlist is gone" message. `loadInfo` runs on IO and reads the first stream-detail record from `database.details`. It wraps that read in `runCatching`, so a failure leaves `tech` null rather than crashing the dialog. It takes cover, genre and release year from the item. The duration text is built only when `durationSecs` is above zero, as whole hours plus the leftover minutes. Plot, backdrop and episodes stay empty for now. `resolveArtwork` returns the icon, or null when the icon is blank.

For the home screen I'll add a `@Volatile` `focusedEntry`, set only through `onEntryFocused`, so other code can read which poster a trailer would be for. Trailers live in two `mutableStateMapOf` maps, so Compose recomposes when they change. They are exposed read-only as `trailerUrls` and `trailerAudioUrls`. The panels' stream lists hold no trailer addresses, so `requestTrailer` deliberately does nothing. Fetching trailers from an outside service would be a separate feature. `onTrailerEnded` still removes the id from both maps, so a trailer that has finished is not offered again during the visit if one ever gets filled in.

Edge cases to keep in mind: an id with no colon, or with fewer than three parts after it, gives null. An unknown kind key gives null. A blank icon means no artwork, not an empty image URL. A title whose details lookup throws still opens, just without stream details. This needs new imports for `mutableStateMapOf` and `CatalogPosterEntry`. Every caller of `findVodItem` has to be checked for code that expected a `CatalogItem`.

Tests should cover:
- Malformed and unknown-kind ids return null.
- The mapper carries each field across, with rating and genre null and copies 1.
- `streamUrl` returns null for a series without calling the importer.
- `durationText` formats a known number of seconds as hours and minutes, and is null for zero.
- A throwing details lookup leaves `tech` null.
- `onTrailerEnded` clears both maps for that id.